The binding classes for our layouts, such as ParkingDetailsBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear and say nothing about what they are. Anyone reading or maintaining these classes has to guess what they do, and tools and other code that expect the standard AndroidX view binding contract cannot treat these classes as such. The bindings should be expressed against the standard AndroidX view binding API. Their behaviour must stay exactly as it is: the same required views, the same lookup order, and the same failure on a missing id.

Today ParkingDetailsBinding implements a_2 and, inside the labelled missingId block of its bind logic, fetches each child with b_2.a(rootView, id). The children are two Barriers, a Space, several TextViews and an ImageView, each looked up by a numeric id such as 2131362370. It casts each result and breaks out of the block on the first null, so the failing id can be reported. The logic is sound. The trouble is that the contract and the lookup helper are hidden behind names that mean nothing.

My understanding is that a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Both are probably present already through the viewbinding dependency, but I still need to confirm that the artifact is on the classpath of every module that holds these bindings, including the designsystem one. I want to point the classes at those APIs rather than rename or wrap the b0 types locally. A local alias would keep a parallel contract alive. Implementing ViewBinding directly lets anything that takes a ViewBinding accept these classes, and it makes getRoot the standard accessor.

The edit is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same cast and the same null check. The order of lookups must not change, because the first missing id is the one that gets reported. The numeric ids stay as they are. The same swap applies across the sibling bindings: BarrierRadioBinding, CardInfoBinding, IconCaptionBinding and CarParkExpandButtonBinding. Once nothing references b0.a_2 or b0.b_2, those types may be removable, but other callers need a look first.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. A second test should remove one child, for example the view with id 2131362370, and check that bind still fails and that the failure names that id. A compile-time check should confirm that each binding can be assigned to a ViewBinding.